The pay test covers a purchase through the pages channel and stops once the page receives the success result. Nothing checks that a paid order also reaches the ad-tracking plug-in. When the app is set up to use the ReYun action SDK, a paid order should be reported to that plug-in as a payment event carrying the order's amount and currency. The test should show this, so that a break in the hand-off from the stored order to ad attribution gets caught.

Today the test launches the game, signs in by phone, logs in with the UI, pays through the pages channel, marks the order paid on the fake server, and asserts that the page gets the success payResult. The app then probably queries the server about its stored orders. The paid order should give the ad plug-in its payment event, but the test never turns on an ad plug-in and never looks at what the tracker records. That part of the flow is untested.

The plug-in is picked from application meta-data, the "Mr_ADSDK_NAME" key, so I set it to "rReYunActionSDK" through the Robolectric shadow package manager before GameRun launches. That is the same path the app uses to read it. I prefer this to forcing a plug-in from inside the test. I still need to confirm that the meta-data bundle is non-null on the internal mutable package info, and that the SDK reads it at init and not at class load.

After the success assertion, the order query is probably asynchronous, so I wait with GameRun.waitFor until Tracking.EVENTS holds more than two entries. Then I assert exactly three, so no duplicate payment slips through. The third should match "payment \d+ undefined CNY 6.0": a numeric order id, an undefined type, the CNY currency and the 6.0 amount. The first two events probably come from earlier steps like init or login; I should check which ones so the index stays stable. Tracking.EVENTS is a static list, so it may need clearing between tests.